The certificate hostname verifier is hard to read and review. It iterates subject alternative names through a raw Iterator with a cast on each element. It compares characters using bare integer codes, 42 and 46, so a comment has to explain that 46 means a dot. The certificate chain builder has the same raw iterator and cast. I want this cleaned up so a reviewer can follow the matching logic directly. Behavior must stay exactly as it is.

Right now CertHostnameVerifier gets a List<String> from getSubjectAltNames. It then stores the iterator as a raw Iterator and casts each next() to String. The wildcard check calls pattern.indexOf(42, 1) to find a second asterisk. The leftmost-label check calls hostname.lastIndexOf(46, suffixStartIndexInHostname - 1) to find a dot. A comment line explains that 46 is '.'. Nothing here is broken, because the cast always succeeds and the codes are correct. The cost is only readability, plus a raw-type warning.

The fix is to parameterize the iterator as Iterator<String> and drop the cast. I'll also replace the numeric codes with the character literals '*' and '.'. indexOf and lastIndexOf take an int code point, and a char literal widens to the same value. That means the comparisons and the -1 checks are unchanged, and the helper comment about 46 can go. I'll keep the worked example comment about "*.example.com." because it still explains the index arithmetic. Adding named constants would be heavier than plain literals, which already read clearly. Rewriting the do/while loops as enhanced for-loops would change more structure than this cleanup needs.

TrustedChainBuilder has the same pattern: a raw iterator over queue with a cast to X509Certificate. It also calls iterator.remove() after the loop, so I'll keep an explicit Iterator<X509Certificate> there rather than a for-each. Existing tests should pass unchanged. Worth pinning down: "*.example.com" matches "a.example.com" but not "a.b.example.com". A pattern with a second asterisk is rejected.